The splash screen just waits a fixed second and then opens the login screen, so the login screen can appear before the list of countries it offers has been loaded. The splash should instead stay up until the countries are available and only then continue to login. Notification targets should still be kept as before. That way the country choice on login is ready when the user gets there.

Right now SplashFragment's onViewCreated keeps the notification targets from the activity's extras and then posts a delayed goOn() using SPLASH_MILLIS, 1000 ms, guarded by isAdded. That delay is arbitrary and tied to nothing the login screen needs. LoginActivity has a country spinner, and the login test loads the countries first through ListHelpers.updateCountryList(null, false) before opening it. So the splash is the natural place to do that same load and leave only when it reports back. I'll make SplashFragment implement CountryAsyncTask.OnCountryFetchedCallback, call ListHelpers.updateCountryList(this, false) after keeping the notification targets, and call goOn() from onInitDataFinish, still behind isAdded in case the fragment has gone away meanwhile. That removes SPLASH_MILLIS entirely.

Edge cases: I'm assuming the callback fires even when the fetch fails, since otherwise the splash would hang. I still need to check how CountryAsyncTask reports errors and whether a null result still reaches onInitDataFinish. A test should pin down that the splash moves on to login once the countries callback arrives, and that notification extras are still kept first.